The screen tests have no way to drive the publishing flow. The demand form needs several things the test helpers cannot do today. It reads worker types, levels, banks and categories from stored dictionaries that the app normally saves at start. It offers choices in list dialogs. It has buttons found only by their label. It uploads a picture through the image picker, which opens a separate screen for a result. We want tests that can fill and send a demand the way a user does, and that check the hub, the "my demands" list and the demand detail, so that regressions in publishing get caught.

The shared test helper class already offers row lookup in a list and text reading by id. It has nothing for the pieces the publishing screens depend on. ReleaseDemandActivity reads its picker data from SharedPreferencesUtils under keys such as worker_type, worker_level, productCategory, bank_type and adminImAccid. In a fresh Robolectric run those entries are probably empty unless a test stores them. So I want a helper that posts "initParam" to the test backend and stores each of those keys from the returned data, much as app start does. Using the server keeps the test data in one place instead of hard-coding dictionary JSON in the tests.

For the pickers, a helper takes ShadowDialog's latest dialog, finds the AdapterView by id and performs an item click on row i. For buttons with no useful id I add a recursive walk that clicks each TextView whose text equals the given string until one has a click listener, and reports whether a listener handled the click. Matching by text is fragile, but the picker library's "完成" button is the case that needs it. The hardest part is the picture. The form starts com.lzy.imagepicker's ImageGridActivity for a result, so pickPicture does several things:
- It writes a small PNG into the screen's external files dir, creating the dir first.
- It takes the next started-for-result intent and builds the grid activity from it.
- It clicks the first grid item, taking the AdapterView as the second child of the content root. That is a layout assumption I should keep an eye on.
- It presses "完成" and hands the grid's result code and intent back through receiveResult.

Whether the grid actually lists the file written to that folder still needs a look. The tests should show that the hub routes to the right screens, that my demands lists one entry whose detail shows the seeded text, and that a filled form submits.